The chat list adapter in the guide screen does not build cleanly. Its item-type lookup has no answer for items it does not recognise. Its view holders are inflated through a helper with an unusual signature instead of the platform inflater. The layout references it uses are not tied to the app's resource class. I want the adapter to compile, to create the welcome, left-text and right-text rows from their layouts, and to fail loudly, naming the item, when it meets an item it cannot type. That way a bad entry surfaces at once, not as a confusing later error.

In getItemViewType, ChatAdapter branches on the item with a `when` used as an expression. One branch picks between the right and left text types, but no branch covers anything else. As an expression, that `when` has to be exhaustive, so this is probably what keeps the file from compiling. In onCreateViewHolder, each of the three view types inflates its layout with `ViewInflater.inflate(parent, R.layout..., parent, false)`. That is an odd four-argument shape that passes the parent twice. The file also refers to `R.layout` values without importing an `R`. Since the package is `app.guide`, that reference probably does not resolve to the app's resources.

For the missing case I'll add an `else` branch that throws an Exception with the text "unexpected item $item". I considered defaulting unknown items to TEXT_ITEM_TYPE_LEFT, but that would hide bad data behind a plausible row, and throwing puts the offending item in the message. For inflation I'll use `LayoutInflater.from(parent.context).inflate(layout, parent, false)`, the standard call, and drop the `inflation.ViewInflater` import. Attaching stays false, because RecyclerView attaches the holder's view itself. Importing `com.talrovan.input.R` ties the layouts to the same resource class that other code in the project already uses.

The ViewBindings lookups by numeric id, and the missing-view reporting that follows each inflation, stay as they are, so a missing child still raises the named NullPointerException. Whether any other caller still depends on ViewInflater needs a look. A test should check three things: an unknown item makes getItemViewType throw with the item in the message, each of the three view types inflates the expected layout into a holder, and a layout missing a required child still names it.